The modes menu currently offers only the Half Block mode. The plugin also has a "look block" mode, in which blocks break when a player looks at them, but players cannot turn it on or off from the menu and cannot change its options. The menu needs an entry for this mode. A left click should toggle it and show the new state. A right click should open the Look Block Options screen, where bedrock breaking can be toggled. This lets players control the mode in game, in the same way they already control Half Block.

Right now the modes click listener handles only slot 0 of the modes inventory, the Half Block item, plus the half-block options screen. The modes menu now adds a lookBlock item right after halfBlock, so it should land in slot 1. Clicks on that slot do nothing yet, and the Look Block Options inventory has no click handling. The options GUI used to return null from inventory(). It now clears and rebuilds a static inventory, so it can be opened and compared by reference.

For slot 1 I follow the same pattern as the half-block slot. A left click flips MainClass.isLookBlockOn and reopens modesG.inventory(), so the item's lore rebuilds with the new Enabled/Disabled text. Any other click opens lookBlockOptionsGui.inventory(). Both paths play the note-block hat sound. I add a separate handler for the options screen. It returns early unless the event's inventory is that same static instance, cancels the click so the item can't be taken, and on slot 0 flips lookBlockOptionsGui.breakBedrock and reopens the screen so its lore refreshes. This mirrors the existing per-GUI handlers rather than one combined dispatcher, which keeps each screen self-contained.

Edge cases to keep in mind. The reference check works only because inventory() returns the shared static inv. e.getSlot() doesn't tell the top inventory from the player's own, which probably matches the existing handlers. A test should confirm the following: a left click on slot 1 toggles the flag and updates the lore; a right click opens the options screen; slot 0 there toggles breakBedrock; and clicks in either screen are cancelled. The lookBreak loop should probably honour both flags, but that still needs a look.